The commitment requirement card plugin still reaches its text styles and color token through the old AppResources wrapper. The rest of the freight code is moving to the module's generated R class. This plugin should follow, so the wrapper can eventually be retired and resource references stay consistent.

CommitmentRequirementPlugin builds its list items from the card. The subtitle becomes a StyledTextItem using AppResources.ParagraphStyles.Platform_TextStyle_LabelSmall. A second StyledTextItem uses Platform_TextStyle_ParagraphSmall together with AppResources.ColorTokens.textSecondary and gets vertical padding. The same migration is happening in files like SearchTopBarViewV2, SavedSearchCardPlugin and CancellationPolicyPlugin. There, ParagraphStyles maps to R.style and ColorTokens maps to R.attr, so I apply that mapping here too. I swap the import for com.zalrilix.presidio.freight.R and keep the style and token names unchanged.

I only need to be sure that R.attr.textSecondary is an attribute StyledTextItem resolves against the theme. The other files pass the same kind of value to resolveAttr and setChipIcon, so that probably holds, but I want to check how StyledTextItem treats its color argument. Behaviour should not change. A test should confirm that the subtitle and the secondary text items still carry the same style and color identifiers.